The onboarding screen looks up its text through hard-coded numeric resource IDs. These are the headings, descriptions, theme and language pickers, the scan and link rows, and the bottom button. Those numbers are only correct for one exact build of the resource table. Adding, removing or renaming any string can make the screen show the wrong text or fail to find a resource. Every string on this screen should be looked up by its resource name, so that resource edits never change what users see. The text each variant shows today must stay the same.

Right now the onboarding composable in ConnectScreen passes raw integers such as 2131493172 and 2131493164 into several calls. These are VpnUiUtils.resourceString, MiscHelpers.OptionSelector, NavigationRow and PrimaryButton, plus the Integer arrays handed to I2.l_2.R for the option lists. Nothing in the code ties those numbers to a particular string. They match only because the generated resource table happens to match the numbering right now.

That is the underlying problem. Resource IDs are assigned when the project builds. If a string is added to the catalogue or one is removed, the numbering can shift, and these literals quietly point at other text. The compiler cannot catch it, and a reader cannot tell which text a number means without looking it up. The fix is to refer to each string through its generated R.string name so the build resolves it.

I'll write the fully qualified ru.zenlevex.lumevpn.R.string form in this file rather than adding an import. Some sibling files, such as QrScannerContent and ServerCard, import R instead, and either works. Inside this large lambda the fully qualified name avoids any doubt about which R is meant, although that may be overly cautious and is worth a second look. I won't build a local lookup table or wrapper around the IDs. That would just move the magic numbers somewhere else.

Most of the care goes into getting each mapping right, because a wrong name compiles happily. The heading and description both choose on screenVariant == 0. Variant 0 gets the welcome title and text, and every other value gets the subscription pair. The theme list order matters because selectedIndex is selected ? 1 : 0, so index 0 must stay light and index 1 dark. The language list must keep Russian at index 0, because languageIndex is 0 only when U2.i_2.a(localeTag, "ru") holds. Both OptionSelector calls need their own labels, theme and language. The scan row and the link row each take a title and a text. The primary button shows "next" for variant 0 and "paste from clipboard" for the others. The condition that shows it, screenVariant == 0 || showHint, and its choice of primaryAction versus linkAction stay as they are.

This isn't confined to one screen. SettingsLambdas reads the skip label in two places, and DiagnosticsDialog uses the waiting, copy and close strings. QrScannerContent uses the scanner title, status, torch and close strings, and ServerCard uses the connection states and the auto-server label. All of these use the same numeric pattern and should be converted the same way. Afterwards I should search the project for any remaining literals in the 2131 range that are passed where a resource ID is expected.

For tests, I'd render the onboarding screen with screenVariant 0 and with a non-zero value. The check is that the heading, description and button labels match the intended strings in both the Russian and English locales. A second check is that the language selector highlights Russian for a "ru" tag and English for anything else. The theme selector should follow the boolean as before. A useful regression guard is to add a dummy string resource that shifts the numbering and confirm the rendered text does not change.